On the user info screen, the birth date picker and the region picker are set up and opened through calls with single-letter names such as a, b and d. Nobody can tell from reading them what each setting does. The same objects are also configured with readable calls like setRange, setTime and setPicker. The code needs to read clearly and be easy to maintain. Both pickers must behave exactly as they do today: the same title, non-cyclic wheels, cancelable, the same starting position, and the same fields updated on selection.

Today the birth date case builds a TimePickerView, sets its range and its 1990-01-01 start date, then calls a(false), b(true) and a(title), sets the listener, and calls d(). The region case builds an OptionsPickerView<String>, calls b(title), setPicker, a(false), setSelectOptions(0, 0, 0) and b(true), passes the listener through a(...), and calls d(). The names overload each other in confusing ways. On the time picker a(String) sets the title, while on the options picker b(String) does. The one letter a takes a boolean, a String or a listener, depending on the call. Even though the neighbouring calls are already readable, nobody can see which flag is cyclic and which is cancelable.

I plan to use the descriptive names: setCyclic, setCancelable, setTitle, setOnoptionsSelectListener and show. These are probably the same operations, because other screens already call setTitle and setOnoptionsSelectListener on these picker types. Before I swap anything, I still need to check the picker classes the project builds against. I have to confirm which method each letter really maps to, especially the two boolean calls. If I swapped cyclic and cancelable, the pickers would quietly change behaviour. I am keeping setSelectOptions(0, 0, 0) and the region string concatenation exactly as they are, since this task is only about readability.

The same cleanup belongs in the other screens that use these pickers, such as CompileMyInfoActivity and CustomMakeHouseActivity. The adapters that call Glide through letter names need it too. Otherwise the codebase ends up mixing both styles. A test should check that each picker opens with the expected title and non-cyclic wheels, and that it can be dismissed without choosing. It should also check that a selection still fills in userinfoEtBrith and the user's birth millis, or the region text.